The chat module does not compile. Several call sites pass named arguments that do not match the parameter names of the functions they call. This affects the chat options sheet, chat info, the member options sheet, the call confirmation dialog, and the conversation list. Each call site uses its own guess at the names: isPinned versus isFavrouite, and chatConfirmationDialog versus dialogok versus openDialog. Until the calls agree with the real signatures, nothing in the chat feature builds or ships. The pin, favourite, block, clear, delete, leave and remove actions must keep working as they do today.

In the chat options sheet, the pin and favourite entries call chatBaseViewModel.updateChatConfiguration with isPinned and isFavorite. Chat info calls the same method with isFavrouite and onBlockUserClick. Four different names across these calls to one method means at least some cannot match its declaration. The names that line up with the other parameters are pinAction, favouriteAction and blockAction, so I am renaming every caller to those. The values stay as they are: each call still passes the negation of the current state (!isChatPinned, !isChatFavorite, !isFavorite, !isBlocked1) plus conversationId, so each tap still toggles.

ChatConfirmDialogCompose has the same problem, only worse. Each file names its four arguments differently: chatConfirmationDialog/dialogHeading, dialogok/title/msg/buttontext/buttonaction, and openDialog/subText/onOkClick. I could pick the declared names and rewrite every caller to use them. But the callers have clearly drifted, and switching to positional arguments removes the dependence on parameter names altogether. The order every caller already follows is the open-state holder, heading, subheading, positive button text, then the confirm action. I need to confirm that order against the declaration. A swapped heading and subheading still compiles but shows the wrong text.

The confirm action is passed in two ways. In the chat options sheet it stays a trailing lambda. In chat info and the member options sheet it becomes the fifth positional argument inside the parentheses. Both forms are fine as long as the action is the last parameter, which I should verify. The CallConfirmationDialog call in ChatScreenContent mixes named and positional arguments. It passes openConfirmationDialog by name first and the heading positionally second. That only compiles if the named argument sits in its own position, so the first parameter really has to be openConfirmationDialog. The other renames follow the same pattern: openSelectContactsDialog, hintText, the ChatSingleParticipant arguments (onClick, participantsItem, imageAvailable, imageUrl, viewModel, showStatus) and the BackgroundMessage arguments (text, painterResource). Other files outside these probably need the same treatment, so I will check every remaining caller.

The first check is that the module compiles. After that, a test should confirm three things. First, pin and favourite send the inverse of the current flag for the right conversationId. Second, blocking from chat info sends the inverse of isBlocked1. Third, each confirmation dialog shows the intended heading, subheading and button text in the right places, and runs its action only on confirm.